When an ImageView is reused for a different image, as happens when list or grid rows are recycled, an older load that finishes late can still put its bitmap into the view. It overwrites the image that was requested most recently, so rows flicker or show the wrong cover. The same happens when a view is reset for empty data while an earlier load is still running. Only the latest request for a given view should ever reach it. Separately, the image loading thread pool keeps its worker threads alive forever once it has been created, even when nothing is loading.

Today `refresh` creates a new `BitmapWorkerTask` for every request and runs it on a shared `ThreadPoolExecutor`. The task holds only a weak reference to its ImageView. `getAttachedImageView` returns that view whenever the reference is still alive, and it never checks whether another request has since been made for the same view. The result callback probably goes through `getAttachedImageView`, so a slow earlier task wins over a faster later one, and a view reset in the null or empty branch of `loadImage` or `loadImageFromUrl` can be refilled by a task that is still running.

I plan to record, for each ImageView, the task that most recently targeted it, in a synchronized `WeakHashMap`. Weak keys matter here because views come and go with their screens. The value only holds a weak reference back to the view, so it does not keep the key alive. `refresh` registers the new task. `getAttachedImageView` returns the view only when the map still points at this task. Both `loadImage` and `loadImageFromUrl` clear the entry first, so every path, including the early return for empty data, makes earlier tasks stale. I prefer this to cancelling the old task, because cancellation does not stop a decode that is already underway, and the ownership check covers any late result no matter where it ends up. Entries are not cleared when a task finishes. That is harmless, since the next request replaces them.

For the pool I only call `allowCoreThreadTimeOut(true)`, so that the 15 core threads die after the 10-second keep-alive. With an unbounded `LinkedBlockingQueue` the pool never grows past its core size anyway, so the maximum is not worth touching. A test should load two different images into the same ImageView, make the first one finish last, and assert that the second bitmap stays. A second test should assert that a load followed by an empty-data call leaves the reset placeholder in place.